BaseFragment carries duplicate fields that mirror its host context and toolbar listener, plus a chain of per-screen reload hooks called from onUpdate. Subclasses read whichever alias they like. The fragments should use one set of names and one reload entry point, so the base class stays small and consistent.

BaseFragment now sets context alongside hostContext, and sets toolbarController and toolbar alongside listener, in onAttach. onDetach clears listener, toolbarController and toolbar. Its onUpdate fans out to six empty hooks (onDataChanged, onCategoriesChanged, loadData, onRefresh, onFragmentVisible, openDestination), one per screen. I am dropping the aliases and the hook chain and keeping hostContext, listener and an overridable onUpdate. Every reader of the old names has to move over, or it will not compile. That covers this adapter, which casts its listener to PromotionsFragment and reads .context for the error and no-stock messages. It also covers ProductDetailPresenter, ProductDetailMainFragment and CartFragment, and probably other fragments still need a look.

A subclass that overrode onRefresh or a sibling hook must now override onUpdate directly. ProductDetailMainFragment does this, so sync-driven reloads keep firing. In this adapter the listener null check stays as it is. Because listener is cleared in onDetach, the null checks in subclasses still matter. A test should confirm that a sync triggers each screen's reload exactly once. It should also confirm that the adapter's error messages still appear through hostContext.